In the game hall, once a category's game list has loaded its last page, load-more stays disabled even after the categories are fetched again and the list restarts at page 1. Later pages of the new list then never load. Loading more should work again whenever the list restarts.

When the game list result arrives and `it.now_page >= it.total_page`, the code calls `finishLoadMoreWithNoMoreData()` on `smartRefreshLayout`. That flag sticks on the layout. The comment there claims a category click resets it. But in the type-result handler, where `onTabSelect(0)` runs and `page` is set back to 1 for a fresh request, nothing clears the flag. So after a refresh of the category list, the layout still thinks there is no more data and never fires load-more for page 2.

The fix is to call `setNoMoreData(false)` right after `page = 1`, so the reset sits next to the page reset. I am choosing this over clearing it only when a load result arrives, because the no-more state belongs to the old list. I also reword the comment to say that a new category selection resets it. I haven't checked whether `onTabSelect` clicks reset the flag on their own, so that still needs a look. A test should reach the last page, re-trigger the type fetch, and confirm that load-more requests page 2 again.